The step that runs after the home screen's upgrade dialog cannot be started from FragmentJobs.launchInScope today, so the server's notice never appears over MainActivity. The helper should take the FragmentActivity itself and launch the waiting tasks in that activity's lifecycle scope, so they are cancelled when the activity goes away. Tests should then be able to call it directly on MainActivity and see the notice.

Right now launchInScope takes a parameter of type q_2. It gets its scope through SupportUtils.lifecycleScope and starts the block with kotlinx.coroutines.a_2.f, passing null, 0, the block, and the values 3 and null. The result is typed CoroutineJob and is compared with CoroutineMarkers.COROUTINE_SUSPENDED. What these names mean is unclear, and no caller can pass its MainActivity to this method as it stands. The fix is to accept FragmentActivity and use the real API. That means LifecycleOwnerKt.getLifecycleScope for the scope and BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass these explicitly, and drop the trailing mask and null, because a plain Java call has no default arguments. The job becomes kotlinx.coroutines.Job, and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED().

I keep the existing return behaviour: hand the job back if it equals the suspended marker, otherwise return Unit.INSTANCE. A Job can never equal that marker, so in practice the method always returns Unit. That is harmless, and rewriting the return is not part of this job.

ScopeLaunchBlock also needs changing. It has to take a FragmentActivity and be a suspend (CoroutineScope) -> Unit that calls runAfterUpgradeDialog. Separately, PromptClickHandler needs case 3 so the notice's detail button is routed to NoticeDialogFragment.onDetailClick.

A test should build MainActivity and call launchInScope on it. It should then wait for NoticeDialogFragment to show the server's title and content. Clicking the confirm button should open WebViewActivity with the detail url. With content_empty set, the notice should show only the single force button, and clicking it should start nothing.